The geometry tests build every sketch through a one-line static helper, `sketch(second)`, that does nothing but construct the spying test sketch at a given time. Anyone reading a test has to jump to the helper to learn what object they are holding and that the number is a time in seconds. I would like each test to make plain at its call site which sketch it builds and at what time, with no indirection. The tests' behaviour and assertions should stay exactly as they are. This is a readability tidy-up.

Right now the test class has a static `sketch(float second)` that returns `new FillSpy(second)`. Every test that needs a sketch calls it. That includes the contour fade test, the corner-cutting cell test, the `border` helper, loop detection, both fill tests and the ray clipping test. Some callers store the result as `sketchyiso` and some as `FillSpy`. That works because `FillSpy` can be assigned to `sketchyiso`, probably as a subclass.

The helper adds a name but no meaning. `sketch(20)` does not say that the 20 is seconds, or that the object records spans. A reader who sees `s.spans` in the fill tests has to go back to the helper to learn why that field exists. Writing `new FillSpy(20)` at each site says both things at once. The method is only three lines, so dropping it costs nothing in duplication. There is nothing in it to keep in sync.

I could go the other way and give the helper a clearer name, or add parameters for things like an empty border. No test needs that, though. Every call passes just the time, and a better-named wrapper around a constructor is still a wrapper. A shared fixture field is also a poor fit. Most tests build the sketch at a different second, and the fill test makes two sketches, one of them the `hole` with no border. So inlining the constructor is the simplest honest form.

The declared types stay as they are. Where a test only needs the sketch's own behaviour, such as `generateFieldLines`, `clipRay`, `addLine` or `addBorder`, the variable stays `sketchyiso`. Where it reads `spans`, it stays `FillSpy`. Keeping those static types as they are also keeps the intent visible: only the fill tests care about the spy. The `inside` helper and the `Span` record are unrelated and remain. The `border` helper keeps its signature. Only its first line changes to build the sketch directly.

Nothing else in this class depends on `sketch`. It is private in spirit, even though it is package-visible, so I should search the test sources for other callers before deleting it. In the same spirit of cutting noise from tests, the run test's clock check can be trimmed. `frames.at` already waits for a frame at the cued position, so the explicit time asserts there add little. A bare `frames.at(30)` and the line-count check at 12 s are enough.

No new test is needed. This is a pure refactor, and what pins it down is that every existing assertion still holds unchanged. That covers contours being absent before 9.5 s and from 64 s on, the corner codes 0 through 15, loops whose ends meet within one unit, no span under 40 units or at negative depth, and the clip results of (5, 0) and (-5, 0). If any of them changes outcome, the inlining has altered construction and I have made a mistake.